Every HVAC Robolectric test class repeats the same setup: a `GatewayStandIn gateway` field, a `@Before` that calls `HvacTestSupport.connect()`, and an `@After` that calls `disconnect()`. The schedule-and-away thermostat test is one of them. This copy-paste hides what each test is actually about, and any change to gateway setup has to be made in many files. The connect/disconnect lifecycle should be written once, and each test class should only contain its own test logic.

Today `ThermostatScheduleAndAwayTest` declares its own `gateway` field. Its `setUp` connects through `HvacTestSupport.connect()` and its `tearDown` calls `HvacTestSupport.disconnect()`. The 504 economy, IR schedule, PCT512 home, AC211 schedule and TRV527 tests carry the identical block. I am moving the field and both lifecycle methods into a shared superclass, `HvacTestBase`, and having each test class extend it.

I chose a base class over a JUnit rule because the test bodies already refer to a bare `gateway` field. Inheriting a protected field keeps every reference compiling unchanged. A rule would mean rewriting every access. The base class has to expose `gateway` with the same type and keep connect-before and disconnect-after semantics, so test isolation is unchanged.

In this file, the change is to delete the setup block, extend the base class, and drop the now-unused `org.junit.After`, `org.junit.Before` and `standin.gateway.GatewayStandIn` imports. `HvacTestSupport` stays imported because the tests still use it. There is no new behaviour to pin down. The existing schedule and away tests passing unchanged under the base class is the check.